The HTTP callback classes name their parameters arg0, arg1 or lowercase forms such as responseinfo. These say nothing about what they hold, so the update, welcome-image, follow, feedback and other handlers are hard to read. They should use descriptive, consistent names, and behaviour should stay exactly as it is.

In AppUpdateCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<Object> arg0. The success path logs arg0.result, dismisses the progress, checks arg0 for null, then passes arg0.result.toString() to AllGamesActivity.parseUpdate. I'm renaming these to error, msg and responseInfo, and I'm using the same names in the sibling callbacks (welcome image, all-games load, follow, detail load, reset password, feedback) so every RequestCallBack reads the same way. Some of those also rename constructor parameters or locals. Other files change too and still need a look for the same pattern.

This is a pure rename. Every reference inside each method has to move with it, and no logic changes. The existing quirk stays: result is logged before the null check, so a null responseInfo would fail at the log line before reaching the check. I'm not fixing that here. No new test is needed. The build succeeding, plus existing behaviour for the update codes, is the check.